Several game screens set view visibility with raw integers (0, 4, 8). A reader has to recall the Android mapping to tell whether a view is being shown, hidden, or collapsed. Replace these with readable visibility values so intent is obvious, and leave runtime behaviour exactly as it is.

In FruitTruckActivity, setupRound shows the hay stack and drag item by passing 0 to setVisibility. The hay_stack click case hides the hint by passing 8. These match View.VISIBLE and View.GONE, so the code works. It just hides intent, and it invites mistakes: 4 (INVISIBLE, space kept) and 8 (GONE, space collapsed) behave differently in a layout. The fix is to substitute the named View constants value for value. Adding local int constants or a helper would only bring back another layer to look up.

The file already refers to View.OnClickListener, so View should resolve here. I should still confirm the import exists. Other files in the same sweep may need android.view.View imported, as BalloonAnimationListener does. The values must map exactly (0 to VISIBLE, 4 to INVISIBLE, 8 to GONE) and nothing else should change. A test should pin down that the hay stack and drag item are visible after setupRound and that the hint is GONE after a hay stack tap.